The custom views convert dp to pixels through a utility that offers the same conversion under two names, `dp2px` and `dpToPx`. Which one a view uses is arbitrary. The before/after slider view uses `dp2px`, while the circle swatch uses `dpToPx`. This makes the code harder to read and search, and it invites drift if the two ever stop agreeing. We want every view to go through a single, consistently named display-conversion helper. Divider widths, knob sizes, touch slop, paddings and dash lengths must stay exactly as they render today.

Right now this before/after view calls `DensityUtils.dp2px` in several places. It sets the 2 dp stroke width of `dividerPaint`. It offsets the divider line by half of 3 dp on each side, and it sizes the knob as half of 13 dp. In the touch handling it builds the grab test from 10 dp / 2 + 10 dp and the 5 dp horizontal tolerance. Elsewhere, `CircleColorView` already calls `DensityUtils.dpToPx`. `ColorSeekBar`, `TouchCutoutView`, `MyMarqueeTextView` and `BeforeAfterImageViewV2` call `dp2px`. Two spellings of one operation sit side by side, and nothing in the call sites explains the difference.

I'm settling on one helper, `DisplayUtils.dpToPx`, and moving every caller to it. I could instead just have the `dp2px` callers switch to the existing `DensityUtils.dpToPx`. But one well-named display utility is clearer than keeping a class whose name only half describes it. The `dpToPx` spelling matches what the swatch code already uses. In this file the work is mechanical: the import changes and each call is renamed, with the same dp arguments.

The edge case I care about is the return type and the rounding. `CircleColorView` assigns `dpToPx(34.0f)` straight to an int field, and `handleSize` and `startPadding` are ints too, so the new helper probably returns int like the old ones. In this view that matters because expressions like `dpToPx(3.0F) / 2f` and `dpToPx(13.0F) / 2f` divide an already-rounded pixel count. If the old `dp2px` and `dpToPx` rounded differently, for example truncating versus rounding half up, the divider and the knob could shift by a pixel on fractional densities. I still need to check both old implementations and confirm that the new one reproduces the behaviour `dp2px` callers relied on.

Beyond this file, every other user of `DensityUtils` needs the same rename. That includes the ones in other views, and the old class should probably be removed or deprecated once nothing references it. A test should pin down `dpToPx` results for a few dp values at densities such as 1, 2, 2.625 and 3. The values should match what the old `dp2px` returned, including how fractional results land.